The status bar and the other inspector views implement interfaces and methods with meaningless names like if_, short_, handleEvent, asComponent and showComponent. These names don't match across views, and the interfaces declare them as do__2, do__3 and similar. That makes the view contract hard to read and hard to keep in sync. The names should be descriptive and the same for every view.

Right now StatusBar extends JTextField and implements if_ and short_. It overrides handleEvent(do_), which calls showComponent(event.do__2()). It also overrides asComponent() to return itself and getViewName() to return "StatusBar". showComponent builds a string for the given component. The other views such as ScriptEditor and ComponentPropertiesViewer implement the same two interfaces but name the methods do__2, do__3, do__4 and if__2. So StatusBar's names probably don't even line up with what the interfaces declare. The root problem is the unclear interface names.

I'll rename the interfaces themselves to SelectionListener and InspectedView, and the event to SelectionEvent with getComponent(). The methods become selectionChanged, getView, inspect and getTitle. I'm renaming at the interface level rather than patching StatusBar alone, because every implementor has to move together or the @Override annotations stop compiling. That means ScriptEditor, ComponentPropertiesViewer, StackTraceViewer and anything else that calls these methods need updating too. Behaviour should stay the same. A null component should still go through inspect's existing null check. A test should confirm that a selection event updates the status text and that getTitle still returns "StatusBar".